On another user's profile page, asking to see their contact details does nothing visible. The reply comes back, but the page ignores it. The page should show the contact when the reply carries one, and the no-balance prompt when it doesn't.

PersonalMessageHandler switches on msg.what and has cases for the say-hi replies, 2002 among them. It has no case for 2011, the reply to the view-contact request, so that message is silently dropped. The reply is an ArrayList of UserInfo. I will treat a null list, an empty list, or a first entry with an empty phone as "not enough balance" and call showPopupspWindow_no_balance on returnLayout, as the page does elsewhere. Otherwise I show the phone in a ToastUtil message built from R.string.person_contact. That string needs a format placeholder. Whether getPhone can return null still needs a look, because calling isEmpty on null would crash.

The say-hi case starts its request from TeamRequest's runnableRef. That field is being renamed to taskRunner, so this call has to follow the rename. A test should send a 2011 message with a phone and check the toast shows it, then send an empty list and check the popup appears.